The three screens in the lists module have names that hide what they show. ListScreen is really the app guide, ListDetailScreen is the family sharing page, and ListMenuScreen is the settings page. Anyone reading the nav routes or tests has to open each function to learn which screen it is. The screens should carry names that match their content, with navigation and rendering left exactly as they are.

In NavHostRoutes, case 2 remembers a StateHolderCallback and passes it to ListsKt.ListScreen, and case 3 does the same with ListDetailScreen. The default branch builds five callbacks and hands them to ListMenuScreen. The doc comments in ListsKt already say what each screen is: the app guide, family sharing, and settings with login, devices, family and guide entries. The generic "List" names are the only problem. I'm doing a plain rename to GuideScreen, FamilySharingScreen and SettingsScreen. I'm not adding wrappers or aliases, because that would leave two names for the same screen.

The signatures, the argument order, the restart-group keys and the callback wiring all stay the same, so behaviour doesn't change. Every call site has to follow the rename. Here those are the route cases and the default branch. Outside this file they include SwitchLambda, ScreenWrapper and AccountScreensTest, and any other callers still need a search. The existing tests should simply keep passing under the new names. The guide test should still find its step texts, and the family-sharing test should still find "家庭共同陪伴".